The exchange trades screen gives no feedback while trades are loading, and none when an instrument has no trades. The user sees only the column header and an empty list, and cannot tell whether data is still coming or there is nothing to show. The screen should show a loading indicator while trades are being fetched. It should show a clear empty-state message once the list is known to be empty. The view binding for this layout has to expose both views, and the empty message must be easy for the fragment to toggle.

The binding class for the trades layout holds a ConstraintLayout root, a divider, a header with price, size, time and total labels, and the RecyclerView. Its bind method looks up each child by id inside a labelled block. If a lookup fails it breaks out and reports the id that was missing. That leaves nothing to hang loading or empty feedback on. The layout needs two new children, a progress bar and an empty placeholder text, and the binding has to know about them.

I'll use ContentLoadingProgressBar for the spinner. It avoids a flash on fast loads, which suits a list that often comes back quickly. I'll use a plain TextView for the placeholder. Both become public final fields passed through the private constructor, and bind looks them up with the same findChildViewById pattern after the RecyclerView. Keeping them inside the missingId block means a layout without R.id.progress_bar or R.id.empty_placeholder fails with the usual message naming that id, with no null-check path of its own. The layout XML has to gain both views with exactly those ids, or inflation throws.

For the empty state I want something the fragment can set without thinking about View constants. The layout already expresses this as an isEmpty variable, so I'll mirror it with a boolean field, a getIsEmpty getter and a setIsEmpty setter. The setter stores the value and switches the placeholder between VISIBLE and GONE. GONE is the right choice over INVISIBLE here so the placeholder takes no space when trades are present. The alternative is letting the fragment poke emptyPlaceholder.setVisibility directly. That scatters the rule, so I'd rather keep it in one place. The field starts false, but the binding does not set the placeholder's visibility at bind time. Its first state therefore comes from the layout XML, so the placeholder should be declared hidden there until the fragment decides otherwise.

The fragment side is also moving to Koin's getViewModel and RxJava's Completable. It still needs wiring. It should show and hide progressBar around loadTrades and call setIsEmpty when tradesData emits, probably setting it true only for an empty, non-null list. I still need to check how loading state is surfaced by the view model. A test should inflate the layout and bind it, then assert both views resolve. It should also check that setIsEmpty toggles the placeholder between VISIBLE and GONE while getIsEmpty returns the last value set.